The leaderboard fetch builds its HTTP endpoint from the arena WebSocket URL through unclear helper calls, so nobody can tell at a glance how the URL is derived. It should use ordinary, readable string operations, and the resulting leaderboard endpoint must stay the same.

Right now LeaderboardFetch turns "wss://game.example/arena/ws" into the leaderboard URL through nested calls to V1.m_2.d0 and V1.e_2.w0. From the arguments, d0 probably does a substring replace (first "wss://" to "https://", then "ws://" to "http://") and w0 probably strips a trailing "/ws", after which "/api/leaderboard" is appended. Those names hide what they do. Other call sites may still use them, so that needs a look before anything is deleted. I'll switch to kotlin.text.StringsKt.replace with ignoreCase false and StringsKt.removeSuffix, which say plainly what happens. I still need to confirm d0 is a case-sensitive replace-all before I treat the two as the same.

Order matters. "wss://" is replaced before "ws://", so the secure scheme never turns into "http". "https://" does not contain "ws://", so the second replace leaves it alone. removeSuffix only changes the string when it really ends in "/ws". A test should check that the derived URL is "https://game.example/arena/api/leaderboard". It should also cover a plain "ws://" input, which should come out as "http://".